In the user filter's billing-account list, the loop that builds each filter item pulls the account number into two separate variables with unclear names, `new` and `newName`. Readers can't tell that both hold the same value. Tidy this so the key/label construction reads clearly, with no change in behavior.

Inside the loop over `accounts?.data`, `new` and `newName` both read `accounts?.data?.get(i)?.number`. `new` becomes the key of the `FilterItem`, and `newName` starts the label, which is then followed by `rateCenter`. Because the names differ, it looks as if the key and the label text come from different fields. The comment already says the number serves as both. The variable `new` is also an awkward name, since it reads like a keyword. I'll fold the two into one `number` variable and use it for both the key and the label string. That keeps the same `FilterItem(key, name)` construction and the same insertion order at index `i`.

Behavior stays the same. A null number still yields a null key and a label that begins with "null", just as it does now. Nothing outside this block depends on these locals, so nothing else has to change. A test should pin down that each posted `FilterItem` has the account number as its key and "number rateCenter" as its label.